The web view fragment drives its pull-to-refresh layout through unclear one-letter calls: `k(false)`, `l(false)`, `b(...)`, a callback named `a_`, and types like `a.j` and `b.d`. Nobody can tell what a line does without looking it up. `k(canRefresh)` followed by `k()` reads as the same call twice, though they do different things. The fragment should use the refresh library's readable public API for enabling refresh and load-more, finishing a refresh and setting the refresh listener. Behaviour must stay exactly the same. Other screens that use the same layout should be moved over the same way, so the codebase is consistent.

Today the fragment keeps its refresh layout in a field typed `com.scwang.smartrefresh.layout.a.j`. In `bindViews` it casts the `R.id.refresh_layout` view to that type. It then calls `l(false)` and `k(false)` and registers a `b.d` listener through `b(...)`. That listener's `a_` method turns the web client's progress view on and reloads the page. After `pageLoadFinished` is logged, it calls `k(canRefresh)` and then `k()`. `refreshWebPage` with status 0 calls `k(canRefresh)` and swaps in a listener that runs `callbackPick` with the entity's callback. The event handler maps action "0" to `k(false)`, "2" to a reload, and anything else to `k(true)`, keeping `canRefresh` in step each time.

The problem is readability, not behaviour. The one-letter names hide intent. The boolean `k` and the no-argument `k` are different operations, and that is easy to misread. I map them onto the library's named API. The field type becomes `api.RefreshLayout` and the listener becomes `listener.OnRefreshListener` with `onRefresh`. `l(false)` becomes `setEnableLoadMore(false)`, boolean `k` becomes `setEnableRefresh`, bare `k()` becomes `finishRefresh()`, and `b(...)` becomes `setOnRefreshListener`. The mapping has to be exact: if I get one overload wrong, a page that should pull-to-refresh is silently blocked, or a spinner never finishes.

I could type the field as the concrete `SmartRefreshLayout`, as some Kotlin screens do. But everything this fragment calls lives on the `RefreshLayout` interface, and the listener receives that interface type anyway, so the interface is the narrower and more natural choice. I will not add a wrapper around the layout. A helper would just reintroduce indirection when the library's names already say what happens. The view behind `R.id.refresh_layout` must implement that interface for the cast to hold. It is probably `SmartRefreshLayout`, but the layout XML still needs a look.

Edge cases are about keeping existing behaviour intact. The listener parameter still shadows the field, which is harmless. The event handler still calls `equals` on the action, so a null action would still throw. That is out of scope here, and the existing comment already says the action must be non-null. The order of enabling refresh and then finishing it after a page load stays the same.

The same change has to reach the other users of the layout: `DynamicCollectionFragment`, `BrowseServicesFragment` and `PublishRelatedServiceAndMoveActivity`, plus any remaining files, which I still need to search for. Tests should pin down four things. After a page finishes loading, refresh is enabled exactly when `canRefresh` is true, and any running refresh is finished. An event with action "0" disables refresh and clears `canRefresh`, while any action other than "0" or "2" enables it. With status 0, a pull runs the page callback instead of reloading. Initially, both refresh and load-more are off.